The personal profile screen's last-education dropdown handler needs bringing in line with the rest of the project. It relies on project-local lambda and unit helpers, looks up its title through a raw numeric resource id, and reads `educationId`, a profile field name that no longer matches the profile model. The profile's saved education should be preselected once the options arrive.

Right now the handler implements the project-local `OneArgLambda` and returns `UnitValue.INSTANCE` from its untyped `invoke`. It fetches the dropdown title with the literal 2132017640, which tells a reader nothing and breaks as soon as resource ids shift. It then reads `personalProfile.educationId`. The profile model is moving to names like `lastEducation`, and the sibling handlers are being renamed the same way: religion, workfield and marital status, with address fields becoming `domicileArea` and `identityAddress`. So that read will probably stop compiling. I will implement the standard `Function1<Any?, Any?>`, return Kotlin's `Unit`, and use `R.string.last_education`, which means importing `id.melsano.R` and dropping the old imports. I am doing this rather than keeping the custom interface because every other observer is converting, so this keeps them uniform.

The behaviour should stay the same. Only a `PressState.Success` state sets up the dropdown and enables it. If the profile or its `lastEducation` is null, the handler does not call `selectEducation`. I still need to check that the string resource exists and says what the old id showed. I also need to check that `lastEducation` has the type that `toInt()` expects.

A test should cover three things. On Success, the title matches the `last_education` string and the field ends up enabled. A non-null `lastEducation` calls `selectEducation` with its integer value. A null value does not call it.